The date-reservation dialog assumes every response that is not the login-expired case is a success and parses it as the schedule list. When the server answers with an error code, the dialog probably crashes on missing data or opens blank. It should show the server's message to the user and close, not fail silently or crash.

Today the StringCallback in DataReserveDialog has only two paths. One clears the token and starts LoginActivity with a new, cleared task. Every other response goes to the else branch. That branch parses a ScheduledBean, loops over bean.getData(), fills rv_Data_selection and stores get(0).getMax() under "max" in SPUtils. An error payload probably carries no data, so getData().size() or get(0) likely throws. At best the user sees an empty dialog that does not explain anything.

I will make the success path explicit by running it only when beanBean.getCode() equals "0". That matches how SelectedFoodDialog already gates its use of the parsed bean. Any other code falls through to a final else. There I show beanBean.getMsg() with ToastUtils.shortToast, which needs the new import, and call dismiss(), so no useless dialog stays open. I leave the login branch as it is. A null msg would show as "null" because of the string concatenation, which I accept.

A test should feed a non-zero, non-login code and check three things: the message toast appears, the dialog is dismissed, and nothing is thrown. It should also check that code "0" still fills the list and stores "max".